When several webview activities (fullscreen or overlay) are open and the one tracked as the current webview activity is destroyed, the tracked reference keeps pointing at the dead activity until every webview activity is gone. It should instead move to a webview activity that is still alive, so later webview work reaches a live screen.

In the activity-destroyed callback, the activity is removed from activityStack and currentActivity is cleared if it matches. For webview activities, the code walks the remaining stack and only sets isWebviewStackEmpty to false when another FullscreenWebviewActivity or OverlayWebviewActivity is found. webviewActivity is cleared only when the stack has no webview activity left. So if the destroyed activity was webviewActivity but others remain, the field is left holding a destroyed activity, and anything using it probably ends up acting on a dead screen.

The smallest fix is inside that same loop. When a remaining webview activity turns up and webviewActivity is identical to the destroyed one, reassign it to that survivor. The identity check means a destroyed non-current webview never replaces a valid reference. With several survivors the loop reassigns only once, so the first webview found in the stack wins, which is probably the most recent one. Another option is to clear the field and wait for the next resume to set it. I am not doing that because code that runs before the next resume would find no webview activity at all. A test should open two webview activities, destroy the tracked one, and check that webviewActivity points at the survivor. It should also check that destroying a non-tracked webview leaves webviewActivity unchanged, and that it still becomes null when the last webview goes.